The music trim test taps the dialog's Trim button without fixing the screen size or checking that the button can be seen. The tap can succeed even when the button sits off-screen or has no height, so a real user on a phone might not be able to reach it. The test should run on a typical phone-sized window and fail if Trim is not fully on screen with a real height before it is tapped.

Right now MusicSelectActivityTest drags the range handles and then calls tap on the decor view with R.id.trimBtn. That helper dispatches to the view whatever its position, so the test only proves the click listener works, not that a user could reach the button. The test also runs at Robolectric's default display, so the layout it checks isn't tied to any particular device size.

I'll pin the class to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp"), so every test in the class lays out in that window. Then I'll add a small tapTrim(Dialog) helper. It idles the main looper so layout has run, reads the button's location on screen, and asserts three things: its top is at or above 0, its height is above zero, and its bottom is no lower than the display's heightPixels. Only then does it do the same tap as before. I'll put this in a helper instead of inlining it at the call site so any other test that reaches Trim can reuse the same check. I'll compare against the display metrics rather than the dialog window's size, because the question is whether the button is visible on the screen. A zero height has to count as a failure too, since a collapsed view would otherwise pass the position bounds.

The trim test then calls tapTrim where it used to tap directly, and the rest stays as it is: it waits for the activity to finish, expects RESULT_OK, and checks the output file. I still need to check that the other tests in the class behave the same under the new qualifiers.